The Robolectric tests for the settings screens each build their own world. Every test class starts a seeded fake server and tears it down afterwards. Each one clears the session uid by hand, and some also reset the HTTP layer, the chat socket and the stored login. They launch activities with their own controllers and rarely destroy them. The cleanup is inconsistent from class to class, and a forgotten step leaks state into the next test. I want these tests to share one standard per-test app session that sets up and cleans up the same way everywhere. Each test should then contain only the steps that matter to it.

Right now SettingsScreensTest starts a SeekServer from Store.seeded() in setUp and creates a user with StandIn.user. It signs that user in and builds SettingActivity through Robolectric.buildActivity(...).setup(). The sub-screens it opens and the StartActivity it restarts into are built the same way, and none of those activities is ever paused or destroyed. tearDown resumes push, resets the language pref, sets the SessionManager uid to -1 and stops the server. The sibling test classes repeat nearly the same pattern, each with a slightly different cleanup list. SettingActivityTest also exits ChatSocketClient, wipes LoginBean rows and calls HttpRequestUtil.reset. MCircleDetailAdBonusTest does all of that too, but not every class does. That drift is the real problem.

Another base test class would also remove the duplication. I prefer a JUnit rule, AppSession, exposed as a public @Rule field. A rule composes with RobolectricTestRunner and keeps each class's own @Before and @After for what is truly specific to it. It owns the server, which tests reach as app.server, including for seed and store access such as app.server.store.seed and app.server.address(). It also gives an open(type, intent) that launches an activity and can track it, so the session probably winds those activities down at the end. It offers logIn(name) and main() for the classes that need the full login and main-screen path. Its cleanup should be the union of what the classes did by hand, run the same way after every test.

Some things stay local to this class. Push gets resumed because the language and privacy tests can pause it, and the language pref is set back to -1. The uid reset and server stop move into the rule. SettingActivity is opened with an explicit Intent built from RuntimeEnvironment.getApplication(), since open takes an intent. The sub-screens and StartActivity go through app.open with the intent the previous screen started. setUp and tearDown no longer throw checked exceptions.

Every class that followed this pattern needs the same conversion: the about and feedback test, SettingActivityTest, the ad-bonus test and probably others. The existing assertions should stay unchanged and still pass. The restart into StartActivity must still produce the "ja" locale, and the about test must still see the download URL built from the server address. Test order should no longer matter, because nothing outlives a single test.